In the video feed, tapping a page's share button does nothing. A user should be able to share a video the way settings' invite shares the app: the system share sheet opens, titled "Share", carrying that video's link as plain text. Until then, videos in the feed cannot be passed on to anyone.

Today the view model's shareVideo is an empty override, so the tap reaches the view model and stops there. The view model cannot start an activity itself, because it has no Activity or Fragment context. My plan is for it to publish the video's downloadUrl as a pending link in a nullable MutableLiveData. VideoFeedPager observes that in onViewCreated with viewLifecycleOwner. When a link arrives, it builds an ACTION_SEND intent of type text/plain with EXTRA_TEXT set to the link, wraps it in Intent.createChooser using the existing feed_share string, and starts it.

The main edge case is redelivery. LiveData hands its last value to every new observer, so after a rotation or returning from the back stack the sheet would open again. To prevent that, the observer sets the value back to null before starting the chooser and ignores null values. A test should tap share on the second page. It should then assert that the started activity is ACTION_CHOOSER titled "Share", and that the wrapped ACTION_SEND carries that page's downloadUrl.